If the phone is rotated or the screen closes while a reply is being saved, the app can crash. The same happens when a player's stats arrive after the screen has gone, because the reply dialog and the player stats dialog are no longer attached. The reply should still be stored, its notification should still go out, and nothing should crash. A failed player stats lookup should close its dialog with the usual "Player data not available..." message instead of sitting on default text.

In ReplyDialog, the success listener for saving a reply subscribes to topics, calls sendNotification(), and then shows a toast and calls dismiss(). The toast and the first dismiss() are wrapped in a try/catch, but there is a second dismiss() after that block, outside the catch. If the dialog has already been detached by a rotation, getActivity() is null and that second dismiss() can throw. I'll guard the whole toast-and-dismiss block with a getActivity() != null check. The reply write and the notification still run before that check, so the data is not lost.

The notification has a second problem. mRequestQueue is a per-instance field built in onCreateDialog. Its lifetime is tied to that one dialog, which is a worry when the dialog goes away just after the request is queued. I'll make it static and create it only if it is null, using the application context so the shared queue does not hold an Activity. Every reply dialog then shares one queue. Simply creating a queue each time would keep the per-dialog lifetime I want to avoid.

PlayerStatDialog needs the same kind of guard. I'll return early from onComplete when getContext() is null. I'll also add an else branch so a failed query dismisses the dialog and shows the same toast as missing data. The test should open a reply, point CLOUD_URL at an unreachable local address, click reply, recreate the activity, and assert that the reply node has one entry. It should then tap a lineup player and recreate, with no crash.